The Retrofit callback classes import Call, Callback and Response under unclear aliases (d_2, f_2, z_2). That makes signatures like onResponse(call: d_2<Listing>, response: z_2<Listing>) hard to read and search. They should use the plain Retrofit names, with no change in behaviour.

ListingCallback implements Retrofit's callback interface, but the file imports retrofit2.Call, Callback and Response as d_2, f_2 and z_2. The class header and both override signatures therefore read as f_2<Listing>, d_2<Listing> and z_2<Listing>. A reader has to look at the import block to know these are ordinary Retrofit types. The same alias pattern is in StoreFrontCallback, ProductsResponseCallback, InventoryFetchCallback, UserCosmeticsCallback and CosmeticManager. I want all of them consistent, not one file fixed in isolation. The remaining files probably still need a look.

The fix is to drop the "as" clauses and spell out Call, Callback and Response wherever the aliases appear. I am not adding typealiases or shared wrappers, because those would only move the indirection somewhere else. Nothing in ListingCallback's logic changes. onFailure still logs through PlatformHelper.logError and posts null. onResponse still checks isSuccessful before reading the body. Because this is only a renaming in type positions, the existing tests should pass unchanged, and a successful compile plus the current callback behaviour checks is enough.